On the category goods list screen, the cart-count badge does not behave. When the cart is empty, or the count comes back blank, the badge stays visible. After it has been hidden, adding an item updates the number but the badge stays invisible. The badge should appear exactly when the cart holds goods.

In `showCartNum` the badge is hidden only when `JsonUtils.getCartGoodsNum(response)` is empty and also equals "0". Both can never hold together, so the badge is never hidden. If the value were null, the equals call would probably throw instead. The condition needs to be an or: hide the badge when the count is empty or "0", and otherwise show it. The else branch has to set the badge back to `VISIBLE`, because an earlier response may have hidden it.

The add-to-cart success callback increments the number in `category2_cart_num` but never touches visibility. After an empty cart, the user can add an item and still see nothing. I set it `VISIBLE` right after the increment. `CategoryDZItemListActivity` has the same callback and needs the same fix. A test should check three things: the badge is hidden for a "0" count and for an empty count, it is visible with the number for a non-zero count, and it becomes visible after an add that starts from an empty cart.